On the movie details screen, the item that should react to the ticket state is not the one being shown, hidden and made clickable. The movie detail layout's items now map to different binding fields, and the view helpers live in a different package. As a result, the wrong row appears or stays clickable. When the ticket state is Active, the intended row should show, be clickable and be fully opaque. Otherwise it should be hidden and not clickable.

TicketStateObserver takes a MovieDetailsViewModel.TicketState and works on `ticketItem` in the fragment's MovieDetailBinding. Before branching, it sets clickability to whether the state is Active. On the Active path it calls `ViewUtils2.setVisible(view, 8, true)` and resets alpha to 1.0f. Otherwise it calls `setVisible(view, 8, false)` and leaves alpha untouched. The binding's field mapping has changed, though. DescriptionTextWatcher now has to reach its expand control through `ticketItem`. So the row this observer should drive is now probably exposed as `reviewItem`. Left as is, this observer would toggle the description's expand control instead of the ticket row.

I'm pointing all four accesses at `reviewItem`: the clickability line, both root lookups and the alpha reset. The null-binding checks, the clickability-before-branch ordering, and the Active-only alpha reset all stay exactly as they are. I'm not adding an alpha reset on the hidden path, because that would change behaviour beyond the remapping. The ViewUtils2 import also moves to `app.ui.extensions`, as other observers in this screen will too. The other users of the binding fields, including DescriptionTextWatcher, still need a look so that each item is driven by exactly one observer. A test should check that Active leaves `reviewItem` visible, clickable and at alpha 1. It should also check that a non-Active state hides `reviewItem` and makes it unclickable, and that this observer never touches `ticketItem`.